The blinking-hint check in ColoringActivityTest is flaky on loaded machines. It watches the blink for a fixed 2.5 seconds of wall-clock time. When the machine lags, the blink may not clear and come back within that window, so the test fails spuriously. It should tolerate slow runs without losing its check.

The test picks a palette color, then loops for a fixed 2500 ms of wall-clock time. Each pass records whether `hint.getSelectedBlockNo()` was ever null and calls `run(20)`. The blink ticks on the computation scheduler in real time, so on a busy CI box it can run behind. The window then ends before the hint has cleared, or before it has come back on, and the assertions that follow probably fail without a real bug.

I'll keep 2.5 s as the minimum watch time and extend the loop while `cleared` is still false or the hint is currently off. I'll cap it at 10000 ms so a broken blink fails in bounded time instead of hanging. Elapsed time comes from a fixed `start`, so the cap can be overrun by at most one pass of the loop. On a fast machine nothing changes: the loop still exits at 2.5 s if the hint has cleared and is back on. The existing assertions on `cleared` and on the final selection stay as they are and still catch a real failure.